The AI photo test model still decodes each pixel bean through the old frame decoder classes (PixelFrameDecoder, PixelDecodeInput). Those have been superseded by the renderer utilities under com.dormetec.Dormetec.utils.render. The test should produce its frame list through the current rendering API, so that it keeps compiling and exercises the same path the app uses.

Right now TestGetAiPhotoModel creates a PixelFrameDecoder and a PixelDecodeInput for each bean. It sets pixelBean on the input, passes the input to the decoder, and calls getBitmaps(false) to get a List. Each bean is saved into a folder numbered by downloadCounter in save order, padded with %02d. The only thing I want to change is where the frame list comes from. I'm moving to TextRenderer and RenderParams. Instead of setInput I call applyParams, the field becomes bean, and renderFrames() returns the List. The getBitmaps call passes false, and renderFrames takes no arguments. I still need to check that its default matches that false mode. Otherwise the saved output could change without any error.

I'm keeping the local names pixelFrameDecoder and input, so the code that consumes result and the folder numbering stay untouched. I'm leaving the raw List type as it is. This goes together with the accessor rename in BeanCompressor, getListDataS becoming getListDatas, and with the fully qualified InstantiationException in MixTestFragment. A test should check that a bean yields the same frame count as before, and that the folder names still come out as 00, 01 and so on.